Inflating the view_notification layout through data binding fails. For that layout the mapper builds the base NotificationBinding, which is the abstract class the other bindings extend and has no concrete implementation behind it. Notification views should inflate like every other data-bound layout.

In DataBinderMapperImpl, the LAYOUT_VIEWNOTIFICATION case checks for the tag "layout/view_notification_0" and then calls new NotificationBinding(component, view). Every other generated binding in that mapper that I checked, such as StoreItemBindingImpl, ProductItemBindingImpl and StoreRowBindingImpl, goes through its concrete *Impl subclass. NotificationBinding is the abstract base, so that case either does not compile or cannot give back a working binding. The concrete class has to exist and be the one the mapper builds.

So I'm adding NotificationBindingImpl. It maps the title, message, icon and time views by their ids and has no variables or expression bindings, so setVariable returns false and executeBindings does nothing. The mapper then only needs its import and constructor call swapped. The tag check and the IllegalArgumentException for an unexpected tag stay as they are. A test should inflate view_notification and check that it yields a NotificationBindingImpl with all four view fields set.